Robolectric tests that run against the local stub server currently have no simple way to start out logged in. Any test of a screen that needs an authenticated user has to drive the login flow itself or fake the stored token. We want the test helper to sign a user in at the running stub server and leave the app in the same state a real login does.

The stub server helper already launches the server process, knows its port, and can pull a password-reset code out of the server log. It has nothing that authenticates. Authenticated tests therefore either walk through the login UI or write a made-up token, and a made-up token is probably rejected by the server. The most faithful shortcut is to run the same AuthenticateUserMutation the app sends and put the returned token where the app reads it, which is PreferencesRepository.authToken backed by UserPreferences on the Robolectric application.

I build a GraphqlClient with an empty TokenProvider and simple stubs for app and device info. Then I go through SafeWebRepository so the call is wrapped the same way production calls are. It looks abstract, so an anonymous subclass is enough. The call runs inside runBlocking, because tests need the token stored before they go on. getOrThrow and the non-null assertion on authenticate should fail loudly if the credentials are wrong. The default email and password have to match a user the stub server seeds, which I still need to check. I also need to confirm that the client's endpoint points at this server's port. A test should sign in, then open an authenticated screen and check that it loads real data.